The KYC photo screen has three problems. On a fresh install, tapping to take a photo never shows the camera permission prompt. The app sends the user straight to its Settings page, because the system reports no rationale before the first request. Switching the document type to ID card leaves the old resident photo in place, so a stale image can be sent with the new type. Picking a gallery image whose path cannot be resolved can crash the screen instead of being ignored.

Today the camera branch only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true, and otherwise opens the app's details page in Settings. That check returns false in two cases: before the permission has ever been asked, and after the user chose "don't ask again". So the first tap on a new install skips the system dialog. I'll keep a boolean in the activity, cameraPermissionAsked, and request whenever it is still false or a rationale should be shown, setting it true as I request. The flag is not saved across activity recreation. After a rotation the user may therefore get one more request, which the system simply denies if "don't ask again" is set. That is acceptable, and simpler than storing a preference.

In changePhotos, type "1" clears itemFront and itemBack but not itemResident. Yet the same case shows linearResident for Lithuania, so an old resident photo stays attached. I'll null itemResident too, before refreshAllPhoto, and update the method comment. I still need to check that refreshAllPhoto draws an empty resident slot when the item is null.

In the gallery result, new File(imagePath) runs before the empty check. A null path from FilesManager.getFileAbsolutePath would throw before the return is reached. Moving the File construction below the TextUtils.isEmpty guard fixes that.

Tests should pin down that the first tap shows the system permission dialog, that switching to type "1" empties the resident slot, and that an unresolved gallery URI returns without crashing.